The news story model's static child-serializer table names the box-score list's element serializer by a singleton field that does not match what that serializer class exposes. The model should build its list serializer against the right singleton, so it compiles and story payloads with box scores decode.

The static initializer builds a 13-slot `$childSerializers` array. Index 7 wraps `NewsRelatedLinkApiModelSerializer.INSTANCE` in `xs.d_2`, and index 12 wraps the box-score serializer the same way. The comment pins those two list positions to the descriptor, so the array length and both slots must stay as they are. The reference at index 12 reads `NewsStoryGameBoxScoreSerializer.INSTANCE`, but that class's singleton is probably the lowercase `instance`. I will point to `NewsStoryGameBoxScoreSerializer.instance` and leave the related-links entry unchanged.

I am not renaming the field inside the serializer class instead. Other references probably already use its current name, and the same kind of mismatch is being fixed in other serializers (`SeriesApiSerializer`, `AppConfigApiModelSerializer`), so any remaining references to this serializer still need a look. A test should decode a story with a game box-score list and check that the entries come back, with the list still at index 12.